In the my-center list, the loading indicator's spin animation never stops once it starts. When rows are rebound or recycled, the animation keeps running on views that have moved to other rows. Rows can end up tilted or spinning where they should be still, and animators pile up and waste work. Also, the "检测到新版本" (new version detected) row shows a loading indicator, which is misleading because nothing is loading. I want the spin to stop cleanly whenever a row is rebound or recycled, with the indicator upright again, and I want no indicator in the new-version state.

Right now doCircleAnimation builds a fresh ObjectAnimator on "rotation" with ObjectAnimator.INFINITE repeats and a LinearInterpolator, starts it, and keeps no reference to it. Nothing can ever cancel it. When onBindViewHolder resets a row it only sets loadingView to GONE. A hidden view still spins, and a recycled holder carries its animator into whatever row it is bound to next. Calling doCircleAnimation again on the same view stacks another infinite animator on top. On top of that, the new-version branch makes loadingView VISIBLE next to the "检测到新版本" text, which signals loading when the check has in fact finished.

I want to keep a handle to the running animator on the view itself, so that whoever holds the view can stop it. The simplest way is to store it with setTag on loadingView. Then one small helper can check whether the tag is an ObjectAnimator, cancel it, clear the tag, and put rotation back to 0. The reset matters because cancel leaves the view at whatever angle it had reached. A field on the adapter would not work, because there can be several holders, and a field on the holder would be better but means more wiring. I still need to confirm that nothing else in the project uses loadingView's generic tag, because I would be taking it over. I call the helper at the start of doCircleAnimation so repeated calls never stack. I also call it in the bind reset path next to the existing GONE, and in a new onViewRecycled override for SidebarViewHolder. In the new-version branch the indicator becomes GONE.

A test should pin down a few cases. Calling doCircleAnimation twice leaves exactly one running animator. Rebinding a row that was spinning leaves loadingView with no animator tag and rotation 0. Recycling a SidebarViewHolder has the same effect. A row bound in the new-version state shows no loading indicator.